The generated binding classes route their text updates through several project-local `BindingAdapters` helpers that live in different packages (`adapters`, `app.databinding.binding`, `drawer.binding`, `binding`). Each does the same job as the stock data-binding text adapter. Having several copies makes behaviour harder to predict and keeps redundant code alive. All bindings, including the shift-swap binding, should set label text through the standard data-binding text-view adapter, with no change to when each label updates.

Today the shift-swap binding imports `adapters.BindingAdapters` and calls its `setText` for four views: `label`, `mboundView2`, `value` and `validFrom`. Each call sits behind its own dirty-flag mask (0xc0, 0xd0, 0xc8, 0xc1). Other binding classes call similar helpers from other packages. I can't assume these helpers all behave the same, so I still need to check each local `setText` against `TextViewBindingAdapter.setText`. The stock adapter probably skips writing when the new text equals the current text, and a custom one may not. The simplest outcome is to use the androidx adapter everywhere. I'm not picking one of the local helpers as the standard, because that would just keep a duplicate.

In this file the change is only the import and the four call sites. The dirty-flag masks, the included-layout colour and enabled calls, and the ordering comment stay as they are. The same swap happens in the sibling bindings, some of which use fully qualified names. One of them also switches its background and colour helpers to `ViewBindingAdapter` and `Converters`, and another replaces an unclear `I()` call with `invalidateAll()`. After that I still need to check whether any local `BindingAdapters` class has callers left. A test should confirm that each label shows the expected value after a full rebind, and that a single-field change rewrites only the matching view.